The match formation screen still configures its empty-state placeholder through explicit setter calls for image, description and button text. Elsewhere, placeholders are being configured through properties. This screen should follow the same style, so all placeholder screens read alike. Both the push-enabled confirmation and the notify-me prompt should look and behave exactly as they do now.

In the render path, MatchFormationFragment fills placeholderView with one of two variants. When isPushEnabled is true it shows the thumbs-up image, the subscribe-success message, empty button text, no icon and a cleared click listener. Otherwise it shows the empty-formations image, the formations description, the notify-me label and the notifications icon, and it wires the permission request. The image, description and button text are set through setImage, setDescription and setButtonText. Fragments like ArticleFragment and MatchEventBasketFragment are moving to assigning the image, title, description, buttonDescription and buttonText properties instead.

I'll switch only those three fields to property assignment and keep the same values. setButtonIcon stays a method call, and I'll leave clearClickListener and the listener wiring alone, so behaviour doesn't change. This relies on SXPPlaceholderView exposing image, description and buttonText as settable properties. That is probably part of the wider change, but I should confirm it compiles. A test should check that each state still gives the same image, text, icon and click behaviour.